The callback class that dispatches on `kind` implements interfaces and calls methods whose names are unclear, such as `bj.d_2`, `xi.i_2`, `c`, `a`, `a0()` and `ri.a_2`. Nobody can tell from reading it that these are RxJava consumers, functions and observable sources, fragment back-stack calls or a Spotify authorization request. It should use the real RxJava, fragment-manager and Spotify SDK types and method names instead, with behaviour unchanged. This matters because the file is maintained by hand alongside sibling dispatcher classes that are getting the same treatment. Until then, the overrides can't be checked against the libraries they are meant to implement.

The mapper takes `obj` and `kind` and implements a long list of interfaces. Several of them have unclear names: `bj.d_2`, `bj.e_2` and `xi.i_2`. Their single methods are `a(emitter)`, `c(t)` and an apply-style mapper. Inside, the source callback casts its emitter to `ij.c_2.a_2` and calls `c(items)` then `a()`. That emits the whole cached list as one item and then completes. From their use, these are plainly RxJava's `ObservableOnSubscribe`, `Consumer` and `Function`, and the emitter is an `ObservableEmitter` with `onNext`/`onComplete`. The fallback `ij.j_2(dj.a_2.f_2(...))` in the party-invitation branch is an observable error built from a callable that returns the exception.

I want every one of these to point at the real library types. The override names then have to become `subscribe`, `accept` and so on, because the interface names change. So the work is mechanical but must be complete: each override signature and each call site moves together. That means `ObservableEmitter` for the cast, `ObservableError` with `Functions.justCallable` for the error path, `popBackStack()` for `a0()`, and `com.spotify.sdk.android.auth.AuthorizationRequest` for `ri.a_2`. I keep the arguments, the order of emit-then-complete, and the `kind` branching exactly as they are. The point is readability, not behaviour.

The alternative would be to add thin adapters or typealiases that keep the short names. That just preserves the confusion and adds a layer. The sibling classes `CallbackDispatcher`, `ResultMapper` and `SwitchCallback` are switching to the same RxJava interfaces and Kotlin stdlib calls. Doing it the same way here keeps them consistent. Any caller that still passes one of these objects where the old interface type was expected will need a look, because its parameter types have to line up with the RxJava ones.

Edge cases are few. The emitter cast stays a hard cast, though now to the `ObservableEmitter` interface rather than the concrete `ij.c_2.a_2` type. Kind 16 still takes the image-loading path. A test should pin down three things. The list-emitting kind produces exactly one `onNext` followed by `onComplete`. A null invitation parse yields an error carrying "Unexpected response". The false-permission branch pops the parent back stack.